Reading a string array from JSON currently drops blank entries, so callers that depend on element positions or need empty strings get a shorter, shifted list. The array should come back with every element as a string, keeping its length and order.

Today readStringList takes the array under the key and runs mapNotNull over its indices, keeping optString(i) only when it is not blank. Empty or whitespace-only strings vanish, so the result can be shorter than the array and index i in the list no longer matches index i in the JSON. Any caller that pairs elements with another array by position, or treats an empty string as a real value, gets wrong data. The fix is a plain map over the indices with optString, and the doc comment should say it yields the elements as strings rather than the non-blank ones.

optString is lenient: a JSON null or non-string element probably comes back as some string form rather than being skipped, and a missing array still gives an empty list. I need to check the callers that relied on the filtering and move the blank check into those that want it. A test should pin down that blank entries are kept and that the output length equals the array length.